On the bond message list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server returns a 401, an unexpected status code, or a response that cannot be parsed. It also happens when the "rows" field is missing from a success response. The list should always finish its refresh state, and the user should see an error where appropriate instead of a frozen loading indicator.

In the response callback, only some branches of the status switch call mRecyclerView.refreshComplete. Case 401 just calls showReloadDialog, and the default branch only toasts the "msg" field. A JSONException is caught and printed, and nothing else happens. In each of these paths the recycler stays in its refreshing or loading state. In case 0, optJSONArray("rows") returns null when the key is absent, so jinfoArray.length() would throw a NullPointerException before any completion call runs.

The fix is to treat a null rows array like an empty one, which ends the list with no-more. I also call refreshComplete(REQUEST_COUNT) in the 401 branch, the default branch, and the catch block. In the catch block I report the error through NetServerError(e) so the user gets feedback. Its signature should be checked to confirm it accepts the exception. Putting the call in each branch avoids double-completing the success branches, which already complete with their own counts. A test should drive each status (401, an unknown code, malformed JSON, and a missing "rows" key) and assert that the refresh ends.